On the Fixed Deposit screen, a customer with a CB Pay wallet should see the wallet's card next to their deposits and be able to tap its history to see the wallet's transactions. Today that card does not work: it is never placed in its slot on that screen, and its click handling probably fails before history, payment, top-up or the title can respond. I want a customer who has a wallet to get the wallet card there, and one without a wallet to get the card for adding one. Tapping history should open the wallet's transaction list.

The Fixed Deposit screen's view fills in the header (phone number, last login, notification counter) but never puts anything into its second content container, so the wallet card has no place on screen. The wallet detail fragment's `injectViews` also sets click listeners on `walletTitleLayout`, `walletHistoryLayout`, `walletPaymentLayout` and `walletTopupLayout`. These are plain public fields on `WalletBindingBase`, and nothing appears to assign them, so they are probably null and the card would crash as soon as it is shown. The layout ids the card actually uses are probably the ones behind `titleLayout`, `historyLayout`, `paymentLayout` and `topupLayout`. This still needs a check against the generated binding.

My plan is to drop the stray fields and point the listeners at those binding views. After setting the header, the deposit view will pick a fragment for `contentContainer2` from `data.cbpayAccountNo`. When it is null or empty, it uses the add-wallet card, which can later put the wallet it finds into the same container. Otherwise it uses the wallet detail card, with the account number passed in the arguments under `key_for_account_number`. I am choosing a fragment replace with the same fade animations rather than toggling visibility on two cards, because the add-wallet flow then only has to swap the fragment in that container. An empty string needs the same handling as null. Where `cbpayAccountNo` comes from is probably the customer's `cbpay`-typed account, and I should confirm that.

The existing deposit test is a good place to pin this down. I will give the customer a "CB Pay" wallet account of type `cbpay` and move 500 from it to their first account. The test then keeps the existing checks on the enquiry and the deposit's detail dialog. After that it dismisses the latest dialog so it does not cover the screen, and clicks `layout_wallet_history`. It should wait until a new activity is started and assert that the history screen shows "500". That covers the fragment being placed, the listeners being bound, and history reaching the wallet's transactions.